PrivateController's request handler looks up the device id, user id and constraints from the request several times over, once for each place it needs them. This makes the handler hard to read and means the same accessor is called repeatedly within a single request. The handler should read each value once and reuse it, with the JSON session it returns left unchanged.

Right now handleRequest builds the session map by calling UserIdAccessor.getDeviceId, getUserId and getConstraints inline. getUserId and getDeviceId are each called twice: once for their own session entries and again as arguments to constraintManager.getConstraints. getConstraints is also called twice, once for the constraint manager and once for initParameterManager.getInitParameters. I will read the three values into locals at the top of the method and pass those everywhere. That needs java.util.List imported for the Map<String, List<String>> type, which I assume matches what getConstraints returns; the compiler will confirm it. The subscriber id is used only once, so it stays inline.

Behaviour should not change as long as the accessors return the same value each time they are called within one request, which is probably true because they only read request state. The session keys, the empty map passed to getConstraints, and the jsonView result all stay as they are. A test should check that the session entries for deviceId, userId, constraints and initParameters are still filled in from the request. The FrameworkTest helper for building the example servlet context could probably be reused to set that test up.